The at-me list screen still builds its request sequence ids by first fetching the ProtoSourceHelper instance and reading nextSeqId from it. Sequence ids are now to be taken straight from ProtoSourceHelper.getNextSeqId(). Both requests on this screen need moving over so the call form is the same across the codebase.

In ReceiveAtVm, two requests set their seq id through ProtoSourceHelper.getInstance().nextSeqId and convert it with toLong(): the paged GetAtMeListReq (offset, limit 20) and DeleteAtMeRecordReq. Callers across the project are switching to calling ProtoSourceHelper.getNextSeqId() directly on the class. The likely reason is that the helper now exposes seq ids at class level and the instance path is going away. So these two call sites have to follow, or they will drift from the rest and may stop compiling. I keep the toLong() conversion, because these builders take a Long. All the other builder fields stay the same.

The fix is a mechanical replacement, but the old code used the property form in some places and the method form in others. Any blind text substitution in callers that used the method form needs a look for leftover extra parentheses. That check is not needed here, since this file uses the property form. A test should check that both requests still build and that each one gets a fresh, increasing seq id.